After a user presses Home while in one group's video room and then opens a different group's room, the first room's screen closes. When that screen is destroyed, it must not pull the account out of the new room. Today the account should stay in the second group's room and have left only the first.

Today every route out of a room in VideoController goes through exitRoom(), which tells each VideoObserver onDestroyUI(relationId, true). That includes exitMultiVideo and closeMultiVideo, which a screen opening another room probably calls. So the old room's screens are told to quit. The backgrounded first screen then finishes. When it is destroyed, it probably exits the session once more, and by then the session belongs to the new room, so the account leaves room 350. I want screens closed because another room took over to close without quitting. A user closing a room explicitly should still quit. The notify argument already separates these callers, so I pass it through a private exitRoom(boolean quit). The public exitRoom() keeps quit set to true. The early return when relationId is 0 stays. I still need to check what each observer does with the flag.

The test enters 330 with member 20077 on the server. It opens 330, backgrounds that screen, opens 350, and checks that the first screen is finishing. It then destroys the first screen and idles the looper. It pins down that the new screen is not finishing and that its relationId is 350. It also checks that 350 holds only 10001 and that 330 keeps only 20077. Finally it closes the room so nothing leaks into later tests.